Several Robolectric test bases each carry their own private copy of the same view-tree helpers: one that checks whether any text view under a view contains a string, and one that finds the first view of a given type. The copies have drifted in name (find versus first) and in behaviour, since the contacts version only looks at visible views. Duplicated helpers are easy to fix in one place and forget in another. The tests should share one definition of each helper, and anything that behaves differently should carry a name that says so.

Right now LeadTabTestBase defines its own static hasText, which recursively looks for a TextView whose text contains the string, and its own static find, which returns the first view of a class under a root, root included. ActivitiesTestBase and DashboardTestBase hold identical hasText copies. ContactRelationshipTest has another find. OccupancyTestBase has the same walk under the name first. ContactsTestBase's hasText differs in one way: it only counts TextViews and ViewGroups whose visibility is VISIBLE. All of these classes extend AppTestBase, so that is the natural home for them.

I'm moving hasText and first into AppTestBase as protected static methods and deleting the local copies. I'm picking first over find as the shared name because OccupancyTestBase already documents it as "the first view of this type under root, root included", and that describes it more precisely. In this file that means find becomes first in openTab, where it locates the ViewPager, and in tapAction, where it locates the FloatingActionMenu. The behaviour doesn't change, including returning null when nothing matches. I'm not folding the visibility-aware variant into the shared hasText, because that would change what other callers see. I'm renaming it to hasVisibleText in ContactsTestBase and updating its callers in ContactsTestBase and ContactRelationshipTest, where it waits for "Quinn, Nora" and finds rows. Leaving it as hasText would shadow the inherited method and confuse readers.

This file still uses hasText in its subclasses, and those calls probably resolve to the inherited method now. Other subclasses of the test bases that called find need a look to make sure none still reference it. Because this is a pure refactor, the existing lead-tab, contact, activity, dashboard and occupancy tests should compile and pass unchanged. That is the check: the shared helpers behave exactly like the copies they replace.